The tooltip icon composable ends its layout node too early: the node closes right after the embedded AndroidView, so the clickable info icon that follows is emitted outside its intended parent. Both should sit inside the same node so the icon renders and lays out together with the view.

Right now the lambda in ToolTipIconLambda opens a layout node, emits the AndroidView with a fillMaxSize modifier, and then calls composer.endNode() straight away. After that it builds the remembered click handler in a replace group, applies clickable to the modifier, and emits the Image for tmdc_ic_info_deep_gray_16dp with the "toolTip icon" description. Because the node is already closed, the Image becomes a sibling of the container instead of a child of it. That breaks the intended layout, and because the icon is now outside the container, probably the click target too.

The fix is to move endNode() so it follows the Image call and sits before the trace-end check. That keeps the start/end node pairing balanced while putting both children inside the container. I don't need to touch the replace groups, since they stay balanced on their own. A test should check that the icon sits inside the same container as the AndroidView and that tapping it still calls onClick.